When Bluetooth is off and the printer agent cannot turn it on, because the permission is missing or the system refuses, printing retries forever and the Bluetooth dialog never closes. The agent should instead give up on that attempt, close the dialog and tell the user that Bluetooth could not be turned on.

Right now `print` shows `btDialog` when Bluetooth is off and calls `BA.enable()`, ignoring its return value. A `SecurityException` is caught and only logged. Either way it schedules `print` to run again on the main looper after 5000 ms. So a device that never gets Bluetooth enabled loops indefinitely with the dialog up, and the comment even documents that. I'll capture the boolean from `BA.enable()`, leaving it false when the exception is thrown. If it is false, I'll dismiss `btDialog`, null it, show a message through `showMessage` and return before scheduling the retry. The Javadoc and the inline comment need updating to match.

A true return only means the request was accepted, so the delayed retry stays for the case where Bluetooth has not finished turning on. On later passes `enable()` is called again, and a false there also ends the loop. That is probably fine, but it is worth checking that `enable()` doesn't return false while a request is still pending. Setting `btDialog` to null matters so the next call recreates it. A test should check three things: a thrown `SecurityException` and a false return each dismiss the dialog, show the message and post no handler callback, while a true return still schedules the retry.